The player binding classes declare their three view stubs (match end, play next, user guide) with an unclear wrapper type, androidx.appcompat.widget.y, rather than the data-binding library's real view stub proxy. That makes the fields confusing to read and use. The stub fields and constructor parameters should use the proper data-binding stub proxy type, matching how the rest of the binding code is being named.

PlayerBinding currently types matchEndStub, playNextStub and userGuideStub as androidx.appcompat.widget.y, both as public final fields and as constructor parameters. PlayerLayoutBinding wraps each ViewStub from its bindings array in one of these and gives each the containing binding. The rest of that class is also moving to readable data-binding names: mapBindings, invalidateAll, executeBindings, setContainingBinding, getBinding and R.id. So the base type has to become androidx.databinding.ViewStubProxy, or the subclass won't compile when it passes new ViewStubProxy instances to super. LivePlayerBaseBinding and LivePlayerBinding get the same change for their three tab stubs, so the type stays the same everywhere.

I only change the types of the three fields and parameters here. Parameter order and the super(_root, 0, null) call stay as they are, so existing callers keep their positional arguments. Anything else that reads these fields through the old single-letter members probably still needs a look. LivePlayerBinding still assigns e and reads b on its tab stubs, so those uses need checking against ViewStubProxy. A test should inflate the player layout and confirm that each stub field wraps its matching ViewStub. It should also check that executeBindings skips stubs that are not inflated and runs pending bindings on those that are.